The Insets class carries two static factories that do the same thing: `from(Object)` only delegates to `of(Object)`. The duplicate alias clutters the API and gives two spellings for one conversion. I want a single factory, `Insets.of`, with every caller in the layout code using it.

In this layout phase, group node insets are looked up through the `GroupingKeys.groupNodeInsetsKey` data map. The value found for an edge's source or target is converted with `Insets.from`, and its `top` or `bottom` is added to the spacing. `Insets.from` is documented as "Same as of(Object)" and just returns `of(o)`. So switching each call to `Insets.of` changes no behaviour, including the null handling. Callers here already guard with `margins == null` or `margins != null`, and those checks stay as they are. Keeping `from` and deprecating it is the other option I considered. Since it is a pure alias, I am removing it outright and updating callers instead.

Other callers also have to move over. `AspectRatioComponentLayerer` uses `from` and changes too. Every other reference in the project probably needs a search, because removing the method breaks compilation wherever one is missed. Tests that pin spacing with group insets present, and with the insets map absent, should pass unchanged.